After signing out and back in, the pet state the server keeps does not come back on the client. The pet sent out to fight should still be flagged as the main pet. The skill book slots should still hold their counts, the opened grid cells should stay open, and the day's free refreshes should stay used up. Today the client starts from defaults instead. Players then see the wrong pet marked as out, and a skill page that disagrees with the server. The login's pet data should restore all of this exactly as the server saved it.

The tests for pet jobs check that choosing 出战 flags the new pet as isMain and stores roles.petmain on the server. They also check that refreshing and opening cells on the skill page update the slots, the capacity and the free-refresh count. All of this is checked only inside one session. Nothing checks what the client rebuilds from the pet block of the sign-in response. That is where the gap is. The server keeps roles.petmain, the book slots, the open cells and the day's refreshes, but the client probably reads only part of the block, such as the pet list, and leaves the rest at defaults.

So the fix belongs in the client code that parses the pet block at sign-in. It needs to mark the pet whose id matches the stored main pet. It also needs to fill PetSkillPanel.BookSlots, GridCapacity and FreeRefreshCount from the block. I also need to check the server's sign-in packet, because it has to actually send these fields. I would rather restore them from the block than ask the server again when the page opens. The values already come with sign-in, and the page should be right the moment it appears.

One trap is in the test itself. It currently holds a GameData reference taken before the switch. If signing in again replaces the singleton, that old reference would check stale state and could pass by mistake. So after signInAgain I read GameData.getInstance() afresh. For the same reason, the old PetSkillPanel is not reused after going back. The page is reopened from the city through ItemsJobTest.openFromCity, and I take the new instance from PetSkillPanel.peek() once it is visible. The release step and the later "only pet" refusal then act on that new page.

Edge cases: the main pet should be flagged by its id, not by its position in the list, and only one pet should carry isMain. The first pet must come back as not main. A count of -1 free refreshes, meaning none left today, has to round-trip as -1 and not reset to a full allowance. All four slot counts must match what was there before signing out.

The tests should pin down a few things. After a re-sign-in, pets[1] is main and pets[0] is not. A freshly opened page starts on CurrentPet 0, and releasing that pet still adds 100 to the exp pool. On the skill side, the four BookSlots match the saved slot counts, GridCapacity is 9, and FreeRefreshCount is -1. Any open message box needs to be dismissed before leaving through BackButton.